The EPG view's subtitle for shows comes out wrong. The season is read from the age rating, the episode from the source id, and the short title from the short title rather than the rating. Shows should display their real season, episode and rating in the guide, matching the other details screens.

This subtitle builder returns an empty string when the entry is unavailable or has no content details. For Show content it builds a season/episode prefix from contentDetails.getAgeRating() and getSourceId(). After that it appends the short title, with a middle dot in front only when the builder already holds text. Those getters return the wrong fields, so the guide shows an age rating where the season belongs and a source id where the episode belongs. The companion details and utility code is being moved to getSeason, getEpisode and getRating, and this spot needs the same mapping to stay consistent.

I'm keeping the structure and only swapping accessors. The format relies on season being integral, so getSeason() must still return an int. The local and the blank check both need to call getRating(), otherwise the check and the appended value could disagree. A test should pin down that season 2 with episode "5" gives "S2 E5", that the dot appears only after earlier text, and that a blank rating adds nothing.